In the timed workout screen, tapping one of the empty footer rows under the exercise list goes past the end of the rounds and can crash the app. Tapping an exercise row hands the video player a bare path rather than a proper file URI. In a max workout, the countdown can go negative once the limit has passed, so the last tick is wrong. Footer taps should do nothing, exercise taps should open the cached video as a file URI, and the max timer should stop at 00:00. The workout tests should pin all three behaviours.

The list's click handler in WorkoutActivity indexes mRoundList with the tapped position and has no bound check. The footer views added below the rounds are still clickable items, so a position at or beyond mRoundList.size() throws. The video intent is built with Uri.parse on the cache path. That yields a URI with no file scheme. For max workouts, the remaining-seconds calculation returns mSecondsMax minus the elapsed seconds. Nothing clamps it, so it goes negative after the limit. The activity is fixing these by returning early for footer positions, using Uri.fromFile, and clamping the remainder at zero with Math.max. I want the workout tests to hold each of those fixes in place.

In the timed workout test I reach the ListView inside the StickyListHeadersListView through getWrappedList. I tap position 1 and expect the next started activity's data to equal Uri.fromFile for squat.m4v in the external cache dir. That means the second round of "Aphrodite" is probably the squat. I compare Uri objects rather than strings so the check catches the scheme. Then I tap position 5. That is probably past this workout's rounds and lands on a footer. I assert that nothing was started, which also proves the tap no longer throws. The taps come after the music intent has been read from the queue, so getNextStartedActivity sees only what each tap started.

In the max workout test the final tick used to be driven at exactly 120 seconds. The handler's repeated delays add up, so the real last tick lands about a second past the limit. Without clamping, that is where the display would show a negative value. So I set the clock to 121 and assert the timer reads "00:00" before checking that the clicker hides and the action button appears. The test needs the Uri, ListView, StickyListHeadersListView and File imports. I also update the doc comment to describe the row and footer behaviour.